The tap debounce in the journey screen, and the same pattern in several other screens and adapters, keeps the last tap time as a truncated int of SystemClock.elapsedRealtime() and depends on wrapping int subtraction to stay correct. It is hard to trust. On a device with long uptime, a tap can be accepted or ignored for reasons that have nothing to do with how recently the user tapped. Each debounce should hold the clock value at full width and keep the same windows (1000 ms here, 2000 ms in the classroom screen), so a double tap still sends one request and opens one dialog.

Today MyJourneyActivity keeps one stamp, mLastClickTime, as an int starting at 0. It is shared by the four program rows (enrolled, completed, in progress, not started) and by the upload receiver. Each tap calls isWithinClickDebounce(), which casts elapsedRealtime() to int, subtracts the stored int, and treats the tap as a repeat only when the difference is at least 0 and below 1000. An accepted tap then stores the truncated time again. The helper's comment argues that wrapping int subtraction keeps the gap right after long uptimes.

For two taps close together, that argument mostly holds. The weak points are elsewhere. The clock returns a long, and throwing away its high bits means the code only stays correct because of a modular-arithmetic trick the reader has to re-check. The initial 0 is not really "long ago" in truncated space. Once uptime passes the int range, the truncated value keeps cycling. A first tap whose truncated time lands just above 0 would be swallowed. A tap whose difference comes out negative is accepted only because of the extra >= 0 guard. That guard exists only to patch over the truncation. The behaviour is hard to reason about, and the same fragile pattern is copied across many classes.

I will store the stamp as a long and compare SystemClock.elapsedRealtime() - mLastClickTime against the same 1000 ms window directly. elapsedRealtime() is monotonic and counts through sleep, and long subtraction cannot overflow at realistic uptimes. So the difference is never negative once a stamp is set, and the >= 0 guard has no job left. With 0 as the start value, the first tap is accepted, except within the first second after boot, which does not matter for UI taps. I could keep isWithinClickDebounce() and only widen its types. But once the casts go, the check is one plain comparison, and the other screens (VirtualClassRoomActivity with its 2000 ms window, the catalog and friends adapters, the notification and calendar fragments, the knowledge booster activities) use the same inline form. Matching them keeps one recognizable idiom rather than a helper whose main reason to exist was the wrap handling. So I inline it at the four row listeners and in the receiver, and drop the helper along with its now-wrong comment.

Behaviour that must not change: the window stays 1000 ms, the stamp is still only updated when a tap is accepted, and it is still only touched on the network-available path. The rows and the receiver still share one stamp, so a tap on one blocks the others for that second, as the field comment says. The check reads the clock once and the store reads it again. That was already true and stays as is.

Every cast site has to go at once. The assignment from a long into an int field would not compile anyway. I should also search this class for any other read of mLastClickTime or call of isWithinClickDebounce that still expects an int. The same conversion should cover the remaining files that carry this pattern.

A test should fake the clock, probably through Robolectric's SystemClock shadow. It should pin down four cases: the first tap is accepted; a tap 999 ms later is ignored and leaves the stamp unchanged; a tap at 1000 ms is accepted; and a receiver event right after a row tap is ignored. It should repeat these with the clock set beyond the int range, and near multiples of it, to confirm that a first tap is never swallowed and a double tap is still caught.